Both gift product tables store the product's shopId in the VIP level column and read that column back into shopId, so the VIP level never persists. Saving and reloading a gift product should keep its real VIP level, in both the gift product table and the gift product config table.

Today the serialising block puts `shopId` under `TABLE_COLUMN_VIP_LEVEL`. The cursor reader takes that column into a local oddly named `shopId` and assigns it to `this.shopId`. A round trip therefore keeps whatever shopId held, and vipLevel never reaches the database. I am making the writer put `vipLevel` into that column and the reader assign the value to `this.vipLevel`. The model must expose a `vipLevel` property for this to compile. Whether `shopId` still needs its own column, or gets filled from somewhere else after load, still needs a look. Once this is fixed it is no longer read from the VIP column.

`GiftProductTable` has the same mapping in both directions and needs the same fix, so the two tables stay consistent. Rows already saved hold shopId values in the VIP level column, and these will now load as vipLevel. I should check whether a migration or a cache refresh is expected. A round-trip test for each table should write a product whose vipLevel differs from its shopId. It should then assert that vipLevel comes back unchanged and is not swapped with shopId.